In the consult details screen, a one-to-one picture consult does not show the assigned doctor's name and avatar in the bar. Tapping "ask doctor" or "consult again" also fails to open that doctor's card. Patients should see who they are consulting and be able to reach that doctor's card.

Right now the header setup and the click handler check `consultInfo.consultType.equals("")`. A real consult carries a type code, like the `"PLATFORMPIC"` value the click handler already compares against. So the empty-string branches never fire for one-to-one picture consults. When `docRes` is present, `setBarTvText(1, docRes.docName)` and `setDocHead(true, ...)` don't run for that type. Likewise the `ask_doc_tv`, `consult_again_tv` and `option_consult_tv` cases only send the user to `DocCardActivity` when `isPrivacy` is true. The literal should be the one-to-one type code, `"ONE2ONEPIC"`.

I'm fixing the three comparisons in place rather than restructuring the branches. That keeps the existing `docRes == null` fallback, which still blanks the bar and hides the head.

A test should create a one-to-one consult, open the details screen and check that `bar_title_tv` shows the doctor's name. It should then tap the title and assert that `DocCardActivity` receives the doctor id as `arg0`. That test relies on the bar title's click leading to the doctor card, and I still need to confirm where that click is wired.